The markup repository exposes every reactive result through a type with an unclear short name, and its chains use equally unclear operator names. Callers and the sync classes around it can't tell what these methods return or how results are combined, so the code is hard to read, review and change. Neighbouring sync code is also being moved to RxJava's `Observable`. All the repository's methods should return `rx.Observable` and use readable operators such as zip, first, switchMap and map. Behaviour should stay the same: ordering, one-value lookups and error handling.

Today each method in this repository returns `e_2<...>` from `n.e_2`. The chains are built from calls like `T0`, `O0`, `A`, `v0`, `P` and `c0`. Reading the call sites tells me what these do. `T0` and `O0` combine two sources, or a list of sources, through a combiner lambda, which is zip. `A()` comes right before a flat-map on the selected project id, so it takes the first value. `v0` maps each value to a new source, and `P` maps to a plain value. The names carry no meaning, and that is the whole problem. The behaviour is fine, but nobody can check it without working out each letter.

The other sync classes are moving to `rx.Observable`: `MarkupSyncManager`, and `SyncCoordinator` with `Schedulers`. This repository feeds them, so its public signatures have to change too. Otherwise callers end up mixing two names for the same stream. I am switching the import to `rx.Observable` and changing every return type: the private helpers, plus `syncMarkupsForFile`, `downloadMarkupFile`, `queueDelete`, `queueEdit`, `archiveMarkup`, `createMarkupAndQueue`, `deleteMarkup`, `refreshMarkup`, `clearFileMarkups` and the simple getters.

For operators, I rename the ones whose meaning I can pin down from use. The combiners become `Observable.zip`: the list form in `queueSortedActions`, and the two-source form in `saveAndQueueCreate`, `createMarkup`, `queueMarkupUpdate` and `createMarkupAndQueue`. `A()` before the project-id lookups becomes `first()`. The flat-maps in the public queue methods become `switchMap`, and the trailing value mappings in `archiveMarkup` and `deleteMarkup` become `map`. I am not rewriting every chain in one pass. `c0(AppUtils::handleError).P(...)` in the enqueue helpers stays, as do `.A().o0()` and the chains in `syncMarkupsForFile`, `downloadMarkupFile`, `refreshMarkup` and `clearFileMarkups`. I still need to check that those names resolve against `rx.Observable` and the collaborators' return types before I can call the move done.

The edge cases follow the existing contracts.

- **Ordering:** `queueSortedActions` still sorts the caller's list in place with `ActionEntity.comparator()` before making enqueue calls, and it still runs the unused `loadMarkupsOfType` load first.
- **Empty list:** no enqueue calls are made. The zip over an empty list probably completes without emitting TRUE, the same as before, and callers that expect a value need a look.
- **Project id:** `queueDelete` has no `first()` before its `switchMap`, so it keeps following every project-id emission. The other queue methods still take one.
- **`archiveMarkup`:** it maps the saved pair straight into `queueRemoveAction` and then maps to TRUE, which keeps its existing shape. Whether that inner enqueue is subscribed deserves its own look, outside this rename.

Beyond this file, callers of these methods must accept `Observable`. The collaborators also have to return `Observable` for the zips and `switchMap`s to type-check: `database`, `actionRepository`, `sessionProvider`, `userProvider` and `fileDownloader`. That needs checking across the data layer.

Tests should pin down the following:

- `syncMarkupsForFile` enqueues in comparator order and leaves the list sorted.
- `queueEdit` and `createMarkupAndQueue` emit TRUE only after both the save and the enqueue emit.
- `queueStatusChangeWithDetails`, `queueEdit` and `deleteMarkup` use only the first project id.
- `deleteMarkup` removes the local row before the enqueue is observed.
- `downloadMarkupFile` with an invalid parser returns the stored viewpoint id without downloading.
- An enqueue error in `queueDelete` passes through `AppUtils.handleError`.